AlertDialogBuilder builds its layout in code, and its layout params use bare -1 and -2 for width and height. A reader has to remember that -1 means match-parent and -2 means wrap-content. This appears in the title bar, the weighted body, the two buttons, and views passed to setCustomView. The dialog should behave exactly as it does now, but the sizing should read as named intent. That makes the layout easier to review and harder to get wrong when edited later. This is part of a wider readability cleanup.

The constructor builds the dialog's views by hand. The title text sits in titleBar with a width of 0, a height of -2 and a weight of 1, so it takes the space left beside the icon. The body goes into root with -1 and -2 and a weight of 1. The comment there says the weight lets a long list shrink and leave room for the buttons. Each of the two buttons goes into buttonBar with 0, -2 and a weight of 1. setCustomView adds the caller's view to body with -1 and -2. The code is correct, but the meaning of the bare numbers isn't visible where they are used.

I'll replace each -1 with ViewGroup.LayoutParams.MATCH_PARENT and each -2 with ViewGroup.LayoutParams.WRAP_CONTENT. Those constants have exactly those values, so the params and the measured layout stay identical. I could use LinearLayout.LayoutParams.MATCH_PARENT, since it inherits the same constants. I prefer the ViewGroup form because it is the conventional spelling. I'll check that ViewGroup is imported in this file and add the import if it isn't. I'll leave the zero widths alone, because with a weight the 0 is the usual weighted-width idiom, not a magic number. The weights themselves also stay the same.

The longer lines will need wrapping. There is no behavior to pin down beyond that nothing changes. A quick check would open a dialog with a long list and two buttons and confirm that the buttons still stay visible. It should also confirm that a custom view still fills the body's width.